The Excel item import still offers wholesale-price and multi-price sheets alongside the main item sheet. Those imports should no longer be supported, so the importer handles only the remaining sheet types and its tests cover only behaviour that still exists.

Right now headersNamedInTheImportGuidesAreAcceptedAndRequiredOnesChecked mixes two concerns. It parses a WHOLESALE_PRICE sheet with "Kode", "Minimal Kuantitas" and "Harga" and checks minimumQuantity. It parses a MULTI_PRICE sheet with "Kode", "Harga" and "Deskripsi" and checks description. Then it asserts rejection messages, such as "Kolom Harga Jual tidak ditemukan." for an ITEMS sheet that lacks that column. With wholesale and multi-price import going away, the first half of this test refers to import types and result fields that probably will not exist.

I drop the wholesale and multi-price parsing from the test. I keep the rejection assertions and rename the test missingRequiredHeaderOrDataRowsRejectTheFile, since that is all it checks now. Moving those assertions to another test would not help, because the behaviour itself is going. Elsewhere, ItemExcelImportType, the parse result's wholesalePriceRows and multiPriceRows, and any UI or import guide that lists these sheets probably need removing too. I still need to check each one. The test should still pin down the exact error text for a missing required header and for a file with no data rows.